The catch ranking list in the room shows the wrong medal icons. The top player gets the third-place image and the third player gets the first-place image, so the podium looks reversed. The first row should show the first-place icon and the third row the third-place icon, so that the ranking reads correctly.

In CatchUsersAdapter's getView, positions 0 to 2 hide the text rank and show an image in ivSort. Position 0 is given R.mipmap.icon_three and position 2 is given R.mipmap.icon_one, while position 1 uses icon_two. The comment above the switch describes the same inverted mapping. The cause is simply that the resources for cases 0 and 2 are swapped, so the fix is to swap them and correct the comment. There is no need to rework the list into an array lookup. The visibility handling in every branch stays as it is, because recycled rows still need both views reset.

A test should build the ranking view for position 0 and check that the drawable in iv_sort matches icon_one, comparing decoded bitmaps. That pins the top-rank image down directly. It could also check that position 2 shows icon_three. Any other screens that reuse these mipmaps for ranks probably deserve a quick look for the same mix-up.